Several test classes each carry their own copy of a recursive helper that walks a view tree to find a view of a given type, or to collect all of them. The copies drift apart and clutter the tests. One shared version in the common test base would keep the view lookup consistent everywhere.

HelpTest has a private static find(View, Class) that walks the tree depth first and returns the first view of the type, itself included, or null. CartTest has the same method word for word. LevelTest has a variant that also filters on visible text. PrizeAddressTest has a collect method that fills a list. ShopTestBase has its own profilePage walk, which is the same search hard-wired to UserPageView. I am merging all of these into public static helpers on ShopTestBase: find(view, type, text), where a null text means any view of the type; find(view, type) as a shortcut for that; and findAll.

HelpTest already extends ShopTestBase, so its find calls resolve to the inherited method with no edits at the call sites. Its private copy and the View and ViewGroup imports can go. The imports are probably unused now, though I still need to check that nothing else in HelpTest uses them. The traversal order and the null-when-missing result stay the same, so the existing HelpTest assertions should behave exactly as before and already serve as the check.